The life-menu adapter loads its "more" icon through Glide calls with cryptic names like `a_2`, `g.x`, `y`, `R`, `J`, `E` and `n`. Nobody can tell what that image request does. It should read as ordinary Glide usage so the adapters can be maintained.

In the non-resource branch, LifeMenuAdapter builds a request from `mContext` and `item.getBgImg()`. It passes `R.mipmap.ic_life_menu_more` twice through single-letter methods and then targets the `ImageView`. Other adapters in the project use the same chain, with `R` standing for `asBitmap`, `J` for `placeholder`, `E` for `error`, `n` for `into` and `A` for `centerCrop`. I am switching them to the public Glide names `Glide`, `BitmapRequestBuilder`, `with`, `load`, `asBitmap`, `placeholder`, `error` and `into`. That is only a rename: one drawable still covers both the loading and the failure states, and the ordering stays the same. I keep the separate statements on the `request` variable rather than folding them into one fluent chain. The other adapters follow that same shape, and it keeps the edit mechanical.

The imports of `com.bumptech.glide.a_2` and `g` have to go. Every adapter that uses them gets the same treatment, and the remaining ones still need a look. The `imageView.setImageResource(item.getImgRes())` branch is left untouched. A check should confirm that the bound image still shows the "more" icon while loading and after a failed load, and that the real image appears once it loads.